The shopping cart screen mishandles some server replies and some repeated actions. A reply is treated as wrapped in parentheses whenever it merely contains a ")" anywhere, so an unwrapped JSON body with a ")" in it, for example in a product name, gets its first and last characters stripped and fails to parse. When loading a later page fails, the page counter stays advanced, so the next load skips that page. Deleting items a second time can act on ids left over from an earlier delete. The cart should load and delete reliably.

Both toDeleteShopData and toShoppingData decide whether a reply is wrapped with s.contains(")"), then strip the first and last characters before running the text through Gson. Any plain JSON body that has a ")" inside a string value takes the wrong branch. It loses its opening brace and closing brace and fails to parse. I'll tighten the test to s.startsWith("(") && s.endsWith(")"), which matches the doc comment's intent of "(...)" becoming "...". A regex or trimming whitespace first would also work, but the simple pair of checks is enough and keeps the existing substring logic valid. I'll update the comment too. A lone ")" no longer reaches substring, so there is no odd slicing in that case.

In toShoppingData, page is probably incremented before a load-more request. When shopCar.getErr() is non-zero, nothing undoes that, so the failed page is never requested again. I'll decrement page on the error path in both branches, guarded by page > 1 so it never drops below the first page. I'm not certain how the increment happens elsewhere, so that needs a look to confirm the pairing.

doDeleteHttp appends selected ids to deletes, which delectItem later uses to remove items locally. deletes is never reset, so a second delete carries the previous ids along with the new ones. I'll clear deletes at the start of doDeleteHttp.

Tests should cover these cases. An unwrapped reply containing ")" inside a value parses. A "(...)" reply still unwraps. A failed page-2 load leaves page at 1. Two successive deletes only remove the second selection.